The wallpaper detail view model has a single loading flag named `shareLoading`, but it is used for much more than sharing. The live wallpaper screen sets it to true at startup and clears it once the preview player is added to the frame. The set-wallpaper result clears it too. The progress bar and the live screen's actions layout are driven by it. The name makes every one of those uses look wrong and misleads anyone reading or extending the screens. Rename it to `loading`, and keep all behaviour the same.

Today `BaseWallpaperDetailViewModel` exposes a `@JvmField` `MutableLiveData<Boolean>` called `shareLoading`. `shareThumbPic` sets it true and then false. Several other callers also write it. `LiveWallpaperDetailActivity` sets it to true in setup and observes it with a `HideLoadingViewAction`. `InitViewCoroutine` sets it false after adding a particle, GL or video preview. `SetWallpaperResultHandler` sets it false after the success toast. On the view side, two bindings read it. The live detail binding impl turns it into the actions layout visibility, VISIBLE when true and GONE otherwise. The wallpaper detail binding turns it into the progress bar visibility.

The problem is only the name. The flag already means "this screen is busy", and the sharing path is just one of its writers. A reader who sees `shareLoading.value = false` after a live wallpaper preview loads will think it is a copy-paste mistake. A comment like "the progress bar shows only while sharing is loading" is simply wrong about when the bar appears. I could add a separate flag for general loading and keep `shareLoading` for sharing. That would split one state into two that the views would have to combine, and nothing suggests anyone needs to tell them apart. A plain rename to `loading` matches how the field is really used.

The rename has to reach every reference at once, because the field is read directly from Java bindings through `@JvmField`. In the live detail binding impl, I rename the change handler to `onChangeViewModelLoading` and keep it at field id 1. The locals become `viewModelLoading`, `viewModelLoadingGetValue` and `viewModelLoadingGetValue2`, and the class comment and dirty-bit comments now say "loading". The dirty-bit layout stays the same: 1 for the bottom layout, 2 for the flag, 4 for the view model and 8 for a full rebind, with 0xe gating the re-read. The wallpaper detail binding gets matching renames for its handler, locals and progress-bar comment. The layout XML expressions that feed these bindings probably reference `viewModel.shareLoading` and `item.shareLoading`, so they need the same rename. Any other screen touching the field still needs a look.

The edge cases stay as they are, because the logic is untouched. A null view model, null LiveData or null value still unboxes to false through `safeUnbox`. Re-registering on each pass with `updateLiveDataRegistration(1, …)` still moves the observer when the view model is swapped. The view model changes only in its field name. `shareThumbPic` still toggles the flag around the Glide load exactly as before.

Other places to update are the call sites in `LiveWallpaperDetailActivity`, `InitViewCoroutine` and `SetWallpaperResultHandler`, plus `WallpaperDetailActivityTest`. Missing any of them will probably fail compilation rather than fail silently, since the name is resolved statically. The one exception is the layout expressions, where a stale name would surface only when data binding generates its code.

For tests, the existing `WallpaperDetailActivityTest` already covers the important behaviour once it uses `loading`. Its setup waits until the image drawable state matches the expected result and `viewModel.loading.value == false`. The set-wallpaper test asserts that `loading` is false after the success toast. Those two checks pin down that the flag settles to false after the initial load and after setting a wallpaper. A passing run is the confirmation that the rename kept the behaviour intact.